Two test classes each have their own way of checking which fragment the main screen is currently showing. One is a private helper in StadiumTabTest, the other an inline loop with assertNotNull in StartChainTest. Each check should be written once and shared by both tests, so they fail the same way.

StadiumTabTest has a private shown(MainActivity, Class) that loops over the support fragment manager's fragments. It returns the first one that is an instance of the type, isVisible() and getUserVisibleHint(), and otherwise throws an AssertionError naming the type. StartChainTest repeats nearly the same loop inline, adds a null check, keeps the last match and asserts non-null. I will move the helper into SellerApiTestBase as a protected static generic method. Its parameter widens to FragmentActivity so it does not depend on MainActivity, which also means the base needs the support Fragment and FragmentActivity imports.

StadiumTabTest then drops its copy and its Fragment import. StartChainTest calls shown(main, fragments[i].asSubclass(Fragment.class)) and no longer imports assertNotNull. The inline f != null guard goes away, and I should probably check whether getFragments() can contain nulls here. The failure message changes to "<Type> not shown".